A stripe that names no "show all" target still gets a show-all today. It resolves to something like the stripe's own listing, so the UI offers a "see all" entry that shouldn't be there. When a stripe has no target, it should have no show-all. Favourites stripes are the exception and keep theirs.

Right now getShowAll always returns a ShowAll. It turns a null showAllTarget into an empty string and then picks a type. Favourite channels and "favorites" data sources come first, then the EPG, a "page:<id>" target, or the stripe's own listing. When the target is blank, the code probably falls through to the own-listing case, so every stripe gets a show-all whether or not the backend asked for one. The simplest fix is to return null early from getShowAll when the target is blank, unless isFavoriteChannels is set or dataSourceType is "favorites". Those two kinds don't depend on a target. Making the return type nullable pushes the decision to every caller. I prefer that to adding a "none" type to ShowAllImplemented, which the implementations list would then have to carry around.

The edge cases are a null target and a blank target, including whitespace only, since isBlank treats both the same. The early return comes before the type lookup, so an absent target on a stripe that is not a favourites stripe cannot throw ShowAllNotImplemented. Callers still need a look, probably the code that builds stripes for the pages repository, so that they store a missing show-all instead of forcing one. A test should check three things. A plain stripe with no target has no show-all. A favourites stripe with no target keeps MY_LIST_CHANNELS or MY_LIST_VOD. A "page:<id>" target still resolves as it does now.